The cart product row drives its view model's loading and error state through calls like `getLoading().o(true)` and `getErrorMessage().o(...)`. Other screens in the checkout flow do the same with `.h(...)`, `.f()` and `d0`. These one-letter names make the code hard to read and review, and they probably won't hold up across lifecycle library updates. I want these screens to use the standard, readable lifecycle API for setting, reading and observing view model state, with no change in behaviour: loading still shows and clears around cart requests, and errors still surface the same way.

Today this view sets its view model's state through an unclear single-letter method. `updateQuantity` and the anonymous request block set loading to true before calling `CartApi`. Both the response handlers (`handleErrors`, `handleCartResponse`) and the `LoadingController` finished hooks (`onRequestFinished`, `hideLoading`) set it back to false. When the response map has an "errors" key, that value is cast to String and pushed as the error message. Each of these calls stands in for a plain synchronous value assignment on a `LiveData`, so I'm switching them to `setValue`, matching what the checkout activities get with `observe`, `getValue` and `ViewModelProvider(...).get(...)`.

I'm choosing `setValue` over `postValue` on purpose. Every call here is a synchronous setter, and `postValue` would defer delivery and could merge the true/false pair, so the spinner might never show. The catch is that `setValue` throws if it isn't called on the main thread. I still need to check that the `CartApi` callbacks and the `LoadingController` finished hook are delivered on the main thread. If either runs on a background thread, that path needs `postValue` or a hop to the main thread, not a blind rename.

The other behaviours stay as they are. Loading gets cleared twice, by the response and by the finished hook, and writing false twice is harmless. The early return when `shopperCartViewModel` is null still means no request is sent and no callback touches a null model. The remaining files in the flow, such as `CartInfoItemView`, `SelectPaymentActivity`, `SelectUpsActivity` and `MetroPickupActivity`, need the same renames, or the build mixes both styles. A test should check three things: loading is true while a quantity update is in flight and false afterwards; an "errors" entry reaches `getErrorMessage()` unchanged; and nothing happens when there is no view model.